AppCapabilityManager is imported from several different packages across the codebase: config, project, manager, appconfig, and an unclearly named one called f. That makes it confusing which class callers actually get, and it makes builds fragile. All callers should resolve AppCapabilityManager from one consistent, clearly named home.

This file imports AppCapabilityManager from com.norlelor.video.lib.share.config. Other callers reach it through share.project, share.manager, share.appconfig, or share.f instead. The name is the same each time but the package is not, so which class a caller gets depends on its import. The fix is to give the class one clear home, com.norlelor.video.lib.share.capability, and point every caller there.

In this file that means only swapping the import line. The methods the code calls are not yet found on the class in the new package, which is empty. I still need to check that whatever the callers use from the old variants is actually present in the new capability class. I also need to confirm that no caller still imports one of the old packages. A clean compile of every module that imports it is the real test. Beyond that, any existing tests that exercise capability checks should still pass unchanged.